Several model serializers describe their int fields using an opaque helper: j61.a in some classes, KpCountsSerializer in others. That makes it hard to tell that these fields are plain ints. FormulaReviewDetail should name the standard int serializer so every model reads the same way.

In FormulaReviewDetail, childSerializers() puts n23.a at index 0. Indices 1 through 3 use j61.a, index 4 comes from the lazy $childSerializers[4], and index 5 is zd3.I(n23.a). The j61 name says nothing about what it serializes. Other models use it, or KpCountsSerializer, in the same place, next to comments such as "n is a plain int", so j61.a probably is the int serializer under an unclear name. I want to use kotlinx.serialization.internal.IntSerializer.INSTANCE directly. Adding a local alias or renaming j61 would still leave two names for one thing.

The import changes from j61 to IntSerializer. Only the three int slots change, and the array order and length stay the same, so the indices still match the descriptor. I should check that nothing else in this file still refers to j61. A test should round-trip FormulaReviewDetail through JSON and confirm that the three int fields encode and decode unchanged.